In the share link setup dialog ("一、链接设置"), tapping the next button with a valid title and content saves the values and tells the activity that configuration is done, but the dialog stays open on screen. It should close once the step succeeds, so the user is not left looking at a stale form.

Right now ShareLiveAdapter calls builder.show() and throws away the MaterialDialog it returns. The nextBtn click listener checks the input. If it passes, the listener stores the title and content with setWxtitle and setWxcontent, then calls context.configOk(). Nothing holds a reference to the dialog, so nothing can close it. The cause is just the discarded handle.

I'll keep the result of builder.show() in a final local so the anonymous listener can capture it. In the success branch I'll call dismiss() on it before configOk(), so the dialog is gone before the activity acts. The validation branch stays as it is, so invalid input leaves the dialog open for the user to fix. ShareMouldAdapter's content-setting dialog ("二、内容设置") has the same problem and gets the same fix. A test should check that a valid submit closes the dialog and an invalid one does not.